The LDAP helper opens a directory context for each group lookup but never closes it, whether the lookup succeeds or fails with "uid is not unique" or "No matching uid found". Repeated calls leak LDAP connections. Every lookup should release its context.

The method that fetches a user's groups searches for the uid and builds a dn. It then either throws "uid is not unique", runs a second search and returns results1, or throws "No matching uid found". The method that searches with "(objectclass=groupOfNames)" returns its results directly. None of these paths calls ctx.close(), so each call leaves a context and probably its connection open until garbage collection.

I'll close ctx on each exit path: before each of the two throws, and right before each return of a NamingEnumeration. Both methods return the enumeration for callers to iterate after the method ends. So the key edge case is whether results stay readable once the context is closed. I expect the JNDI LDAP provider keeps the connection alive while an enumeration is still open, but I need to confirm that for this provider. A test should check three things. Callers can still iterate the groups returned by both methods. Each error path still throws the same message. Repeated calls no longer build up open connections.